Several doc comments in the map code open with "Written from its caller" or mention mending to "the tree's classes". These phrases say nothing about the code and confuse readers. Reword the comments so they plainly state what each declaration is for or returns.

In MapViewModel, the KDoc on appInfoState begins "Written from its caller (the map detail screen)". Two private helpers below the class also begin their comments with "Written from its caller": CurrentLocationProvider.observeLocation, which yields coordinates only while the location permission is granted and otherwise flowOf(null), and toAuthenticationState, which maps credentials to AuthenticationState.Ready. That phrase describes how the comment came to be, not the code, so I drop it. For appInfoState the mention of the map detail screen is worth keeping, so it becomes "For the map detail screen: …". The helper comments simply start at their real content.

This touches only comments, so behaviour stays the same and no test needs to change. Beyond building, there is nothing to check. The same wording appears elsewhere, on navigateToMapTeaser and on the MapScreen KDoc with its "Mended to the tree's classes", so I clean those the same way. The rest of the project probably needs a search for further instances.